The ad database helper keeps a local copy of the SDK version that is never used in the constructor, and re-reads it into a throwaway variable in onUpgrade. This clutters the code and draws unused-variable warnings. The helper should be tidied with no change in behavior.

Right now the AdDataBaseHelper constructor assigns android.os.Build.VERSION.SDK_INT to a local `version` and never reads it again. It is dead code. In onUpgrade, another local `version` holds the same value just long enough for one comparison against Build.VERSION_CODES.ECLAIR before setWriteAheadLoggingEnabled(true) is called. I'll delete the constructor local outright. In onUpgrade I'll compare Build.VERSION.SDK_INT directly, so the condition stays exactly the same: greater than or equal to ECLAIR. The log call and the write-ahead-logging call keep their current behavior.

Other files in the same data layer get similar cleanup in the same pass: clearer local names and an unneeded temporary removed before a return. That work is cosmetic too. There's no new behavior to pin down with a test. The existing database open and upgrade paths should behave the same way they do now, and the code should compile without unused-local warnings in this helper.